Saving code has no way to ask which photo format the user chose. The only answer today is a yes/no on whether it is JPEG. Video saving cannot read or store a chosen quality at all. The save path needs to get the picked photo format and read and write a video quality that defaults to medium.

Today DeviceUtils reads KEY_FORMAT only through isDefaultPhotoFormat, which answers whether the stored value equals FORMAT_JPG. The new SelfieCamSession takes a saveOption string and compares it to DeviceUtils.FORMAT_PNG. It needs the raw preference value, not that boolean. So I'm adding getSaveOption, which returns the stored string and defaults to FORMAT_JPG like isDefaultPhotoFormat does. I keep the boolean helper too, because existing callers probably use it. Deriving the format from the boolean would silently turn any future third format into PNG.

For video there is no stored setting yet. I'm adding a KEY_VIDEO_QUALITY preference with a getter and setter. The documented values are "low", "medium", "high" and "1080p", and "medium" is the default. The setter stores whatever string it is given without checking it, so any settings screen should only pass those values. Tests should check that getSaveOption returns FORMAT_JPG on a fresh install and the stored value otherwise. They should also check that video quality defaults to "medium" and round-trips through setSaveVideoQuality.